The card-sale tests cover only one path: an MPU chip card with PIN, signature and receipts. A keyed (manual entry) sale on a non-MPU card is not exercised. Neither is an EMV chip or contactless card, so nothing records how far those get today. I want the sale tests to cover a manual-entry Visa sale through PIN, receipt, stored pay detail and host ledger. I also want them to record where EMV chip and tap sales currently stop, and to confirm that nothing reaches the host. Regressions or fixes in either path should then show up as test changes.

Today the sale test class has a single test. It starts a signed-on session, taps "Card", types the amount on the number keyboard, confirms, and waits for cardWaitingFragment. It then inserts a simulated MPU chip and follows PIN, signature, printing and the ledger. Any new sale test needs that same opening, so I'll lift it into a static helper that takes the amount string and returns the CardSteps. The MPU test will call it with "1000" and behave exactly as before. Keeping it static and package-visible probably also lets sibling tests reuse it. The cash-advance test doesn't need it, because it enters through "Other transactions", but it does reuse MPU_PAN and MPU_AID from this class.

For manual entry I'll tap "Manual entry" and wait for manualEntryFragment. The PAN, expiry and CVV all go through the one card_num_keyboard, with a click on the expiry field and then the CVV field to move focus between them. Before confirming, I'll check the screen shows the formatted number, "12/30" and "123". The class comment and the flow I expect say a keyed non-MPU card goes through the EMV screen straight to the PIN pad, with no chip and no signature. So after entering the PIN I expect printReceiptFragment, the customer-copy prompt, Cancel, and a return to nav_main. The assertions should fix the stored pay detail: the CardNo is the PAN, cardType is "-1", and the amount is "250000" for 2,500 MMK. They should also fix the ledger line format (SALE, voucher, amount, RRN, approval code, OPEN, PIN). The printout must carry the RRN, the total and the merchant copy, and no customer copy because it was cancelled.

The EMV case is different. With a simulated Visa chip or Mastercard tap, the reader finds the card, the MPU probe rejects it, and the kernel reads it. I can watch that happen through the card's ATC reaching 1 after GET PROCESSING OPTIONS. The flow then stalls in EmvHandler2Impl.onConfirmCardNo. That code looks up card-info fields through getDeclaredField with an empty name, for reasons that are unclear. The lookup throws NoSuchFieldException, which is caught there, so the card number is never confirmed. I'm not fixing that here. The test records the current stopping point: it stays on emvTransactionFragment showing "Processing card\n1,000 MMK", and the ledger size is unchanged. When the confirmation path is repaired, this test is what should change, and its comment says plainly where the flow stops.

One edge case matters. The EMV kernel stays busy after the stall, and nothing in the app releases it. If the chip and tap iterations run back to back in the same JVM, the second would probably hang. I'll call emvProcessCancel on the handler obtained from MyApplication's deviceEngine after each pass, then let the loop run briefly. That is why the test needs the MyApplication import.

I'll loop over both interfaces in one test rather than write two, since the expected outcome is identical. I'll take the ledger size before presenting the card, so an earlier flow can't skew the count. The 3000 ms settle after the ATC wait gives the flow time to move on if it were going to, so "still on emvTransactionFragment" means something.

Alongside this, the cash-advance test is being added elsewhere. It uses the same CardSteps helpers, including dialog, sign, lastPayDetail, ledgerLine and printed. I should check that those helpers and the simulator's tapContactless, SimCard.emv and getAtc behave as these tests assume.